When the place search in the place picker cannot reach the geocoder (for example, when the device is offline), newer Android versions fail silently: no results appear and no message is shown. The user should see the same "Something went wrong. Please try again." toast that older versions already show.

On API 33 and above, `search` in `PlacePickerActivity` uses the listener form of `getFromLocationName`. It passes a lambda that only handles results, so the interface's `onError` falls through to its default and nothing reaches the user. Below 33, the blocking call catches `IOException` and toasts `R.string.generic_error`. I'll replace the lambda with an anonymous `Geocoder.GeocodeListener` that overrides both callbacks. Each one hops back with `runOnUiThread`, because the existing comment notes the answer may arrive on another thread. Both paths then share a small `showError` helper, so the two API levels show the same message.

In the test, before setting results, I'll make the shadow geocoder fail with an error message and fire IME_ACTION_SEARCH. The test asserts the latest toast is "Something went wrong. Please try again." It then clears the error, sets the airport result, and searches again. This pins down that a failed search leaves the picker usable, so a retry still lists and picks the place.